The trade-log sync service in TradeLogsService is hard to read. Several locals and helpers have misspelled or cryptic names: a "Treade" typo, pinyin abbreviations for deposit time and already-rebated, "orgi", "execttime", "temp", "readly". Some methods also hold a result in a throwaway local only to return it on the next line. Anyone maintaining the rebate and activity logic has to decode these names before they can reason about it. Clean up the naming and the redundant temporaries so the code reads clearly. Behavior, log output and public method signatures must stay exactly as they are.

Right now the paging loop calls a private helper named saveTreadeLog, which has a typo. It delegates to a different method, saveTradeLog(List), and the two names differ only by that typo and the parameter list. That is confusing. I'll rename the page-level helper to saveTradeLogPage, so it is clear it handles one fetched page and returns the next cursor id. Both the method and its single call site in the loop change together. Because the method is private, nothing outside the class can depend on the name.

Inside the recommend/rebate processing, the names fight the reader. orgiVolume holds the original execvolume and is restored at the top of every loop pass, so I'll call it originalVolume. execttime becomes execTime. rjtime is a pinyin abbreviation for the deposit time read from the Redis hash, so it becomes depositTime. In the volume-threshold branch, aountreadlyKey and readly track whether the rebate was already granted; they become alreadyRebateKey and alreadyRebated. tradLogMap becomes tradeLogMap and actamountkey becomes actAmountKey. In the product lookup, temp is specifically the QUANTITY product that gets CASH amounts copied onto it, so quantityProduct says what it is. The UserLevel loop has a userLevel array and a userLevel2 element. I'll iterate UserLevel.values() directly and name the element userLevel.

Several places build a value into a local and then return it or add it on the next line: getAllIds, getMaxTradeId, the leng size check, and count before total +=. I'll inline those. leng becomes size. The goods array and the lowerCase parameter of isCoin are misleading. The parameter is not lowercase on entry, and the array holds coin symbols. They become coins and symbol. isCoin is public, but renaming a parameter does not affect callers.

I'm deliberately not changing log message text. The strings still say "execttime" and "rjtime". Those are format literals, and someone may grep logs for them, so only the arguments change. I also leave CacheKey.getAlreadRebateKey and tradeRecommendRebateService.deleteByIdNotEnuf / saveNotEnuf alone. They live in other classes, and renaming them would spread this cleanup beyond this file. I'm keeping the anonymous Function and Comparator classes too. Converting them to lambdas or Comparator.comparingInt would be reasonable, but it is a separate change from naming.

Edge cases to watch: each rename must be applied at every use, especially alreadyRebated. It is read in three separate branches (activeType 1, activeType 0, and the final incrementScore guard), and missing one would either fail compilation or silently reference something else. originalVolume must still be the value read before the loop, not the mutated execvolume. getMaxTradeId still calls .get() on the Optional, so an empty list still throws as before; only the temporary goes away. total += insert(tradeLogs) accumulates exactly what the separate count variable did.

Since this is a pure refactor, existing tests should pass unchanged. A test worth having pins the rebate path: when amount plus volume crosses product quantity with no prior rebate, the execvolume passed to insertRebate is the summed value, and the already-rebated score is incremented once. A second test should show the ZSet increment uses the original volume rather than the summed one. isCoin should still match lowercase symbols such as "btcusd.m".